Push and access wait limits are crossed. nConstants stores each one in the other's slot of FlowControlSettings, and new connections read them back crossed again. So a limit set directly on FlowControlSettings ends up governing the wrong kind of wait. Each wait should be judged against its own limit, whichever way it was configured.

Today nConstants.setPushWaitLimit writes to FlowControlSettings.setAccessWaitLimit, and setAccessWaitLimit writes to setPushWaitLimit. The getters are crossed the same way, and a comment defends this on the grounds that each getter returns what its own setter stored. NetConnection then reads accessWaitLimit from getPushWaitLimit and pushWaitLimit from getAccessWaitLimit. Going through nConstants, the two swaps cancel out. But FlowControlSettings is itself a place where limits get set, and anything set there directly comes out crossed at the connection. I could add a third swap to patch that path, but it would only pile on confusion. The fix is to make every accessor map straight through: nConstants in both setters and both getters, plus the two constructor paths in NetConnection that read the limits. I also drop the misleading comment and correct the getPushWaitLimit javadoc, which says it returns AccessWaitLimit.

The test should send a message that takes about 20 ms to write, with the push limit at 5 ms and the access limit at 60 s. It should check that only the push-wait callback fires and the access-wait one does not. It should run this with the limits set through FlowControlSettings and again through nConstants, so both paths are pinned. Other callers of these getters probably deserve a look for the same inversion.